On the "not learned" list, a failed request that is not a 401 leaves the screen stuck. The "请稍等..." dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and a retry from the error view shows the loading view forever. A new search, or a reload passed in from outside, also asks for whatever page the user had scrolled to instead of the first page. Every failure should end the busy state, and a new search or reload should start from page one.

Right now `onError` does only one thing. On a 401 it hides `frameLayout` and shows the NONETDATA view. For any other code it does nothing. So the loading dialog from `baseFragment.showLoading` is never dismissed, and the `swipeToLoadLayout` refresh or load-more state is never reset. When a load-more fails, `currpager` has probably already been increased, so the next attempt skips a page. The retry button puts `dvErrorView` into LOADING, and after a non-401 failure nothing replaces it. Separately, `setExdata` reuses `currpager` when it receives a new search string or `true`, so a fresh query can come back starting mid-list.

My fix is to make `onError` always call `dissLoading`. It will clear the refreshing state. If a load-more was in progress, it will clear that state and step `currpager` back by one. That assumes load-more increases the page before the request, which I still need to confirm where the load-more listener is set up. For the view choice, I'll treat a visible `dvErrorView` as meaning the loading view covers the list. In that case I show NONETDATA so the retry button comes back. A non-401 failure while the list is showing leaves the list as it is. I'll also reset `currpager` to 1 in both reload branches of `setExdata`, and update the comments. Tests should check that a failed load-more leaves the page number unchanged, that a failed retry shows the no-data view, and that a search after scrolling requests page 1.